Points goods have no end-to-end test. Nothing checks that buying one with "buy now" settles at its points price, that paying with points at the cashier succeeds, and that the points log records the deduction. The promotions tests need to drive the same buy-now flow the checkout tests already use. It should be reachable from both suites instead of being copied.

CheckoutTest's private `buy` opens a product from the shop tab and then does the whole details-screen purchase itself. It clicks `btn_place_order` when that button is visible and otherwise `tv_advance_products_buy`. It then picks the spec in the latest popup window, presses `btn_pop_place_order`, and waits for `SettlementActivity`. The new points-goods test in PromotionsTest arrives at `ProductsDetailsActivity` from the integral products page, not from the shop tab, so it needs the second half of `buy` on its own. I'll move that half into CheckoutRun as a protected `buyNow(details, spec)` and have `buy` call it after opening the details. Copying it into PromotionsTest would be simpler, but the two copies could then drift apart.

This means PromotionsTest has to extend CheckoutRun instead of AppRun. Its private `root` and `text` helpers probably clash with or duplicate what it now inherits, so they need to go. CheckoutRun also needs imports for `SettlementActivity` and `RuntimeEnvironment`. The existing checkout tests must keep passing unchanged, since `buy` behaves exactly as before.